In the friends' moments feed, loading more when nothing new comes back leaves the load-more footer spinning indefinitely, because only a pull-to-refresh ends its indicator. Separately, when a birth date cannot be parsed, the age label keeps stale text from a recycled row. Both should resolve cleanly.

When the response comes back with no new data, the branch checks `isRefresh`. If we were refreshing, it shows the "没有更新数据哟" toast, clears `isRefresh` and calls `mRefreshLayout.refreshFinish(true)`. There is no else branch, so a load-more request that returns nothing never tells the layout it is done, and the footer indicator stays up. I want to add the else branch and call `loadMoreFinish(true)` there. It mirrors how the refresh path ends. I'm not adding a toast for load-more, because an empty page there just means the end of the list.

The age helper puts `DataUtil.getAge(dateTime)` into the TextView inside a try block. If parsing throws, the catch only prints the stack trace. The view is probably reused in a list, so it can keep showing an age from another person. Clearing the text with an empty string in the catch fixes that. A test should check that the footer stops after an empty load-more, and that a malformed date leaves the label blank.